The settings-note screen's binding class depends on a pair of local helpers with unclear names, `a_2` and `b_2`, instead of the standard AndroidX view binding library. Other bindings in the app are split across several such local variants too. This makes the binding hard to read and inconsistent with the rest of the project. Anything written against the library's binding interface also cannot treat it as a regular binding. The fragment_settingsnote binding should use the standard AndroidX view binding API, like the other screens being migrated. View lookup and missing-view behaviour must stay exactly the same.

Right now `FragmentSettingsnoteBinding` implements `a_2` and resolves each view through `b_2.a(rootView, id)`, both imported from `q3`. The names say nothing about what they are. Going by how `bind` uses them, `a_2` plays the role of a binding interface and `b_2.a` is a child-view lookup that returns null when the id is absent. The bind logic walks the views in field order inside a labeled `missingId` block: add-background image, back button, bottom guideline, the five format checks, left guideline, the spiral image, right guideline, the seven settings texts, top guideline. It breaks at the first null, so `id` holds the first id that failed to resolve.

The need is consistency and clarity. Sibling bindings currently implement `q3.FragmentViewBinding`, `viewbinding.FragmentViewBinding`, or `a_2`. They call lookups named `ViewBindingUtils.findChildView`, `ViewBindings`, or `b_2.a`. That gives several spellings of one concept. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which mean the same things under names anyone reading Android code will recognise. So I swap the two imports, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

I could instead keep a local interface and give `a_2` and `b_2` readable names. That still leaves a private copy of something the library already supplies, and it still diverges from the other bindings. Moving to the library type is also what the sibling bindings are doing. I leave the structure of `bind` alone: the labeled block, the field order, and the single `id` variable declared outside the block. The explanatory comment currently names `b_2.a`, so it has to mention `ViewBindings.findChildViewById` instead, or it will describe code that no longer exists.

For edge cases, the important assumption is that `findChildViewById` behaves like `b_2.a`. It must return null for a missing id rather than throw, and it must search the same subtree from `rootView`. If `b_2.a` did anything beyond a plain child lookup, the first-missing-id behaviour could shift, so I need to confirm its body before relying on that. The casts to `ImageView`, `Guideline` and `TextView` stay as they are. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes one returning its `ConstraintLayout` root, since `a_2` likely declared the same method, but I should check that it exists and is public.

Beyond this file, the same substitution applies to the export-database, menu, item-name-language and password bindings. Each swaps its local interface and lookup for the AndroidX pair. The build needs the `androidx.viewbinding` artifact on the classpath, which probably comes in already through the view binding build feature, though that still needs a look. Once nothing references `a_2`, `b_2`, `FragmentViewBinding` or the other local helpers, they may become dead. I should search for remaining callers before deciding whether to delete them.

A test should pin down three things. First, inflating or binding the real layout yields an instance whose fields are all non-null and which is usable wherever a `ViewBinding` is expected. Second, `getRoot` returns the bound root. Third, when a view such as `format03Check` is absent from a hand-built root, `bind` fails and reports that id. When two views are absent, it should report the one that comes first in the lookup order, matching the behaviour before the migration.